The native-backed values in RawValues (password, auth code and the three base URLs) are wrapped in lazy holders from small in-house helper packages. Callers cast those holders to concrete classes, and the casts do not agree: RawValues casts to one synchronized class, while ApiConfig casts the same fields to a different one. The app should use the standard Kotlin lazy and function-reference types throughout. Each native getter should still run at most once, on first read. readPassword and readAuthCode should keep working unchanged for the new Kotlin credentials code that calls them.

Right now RawValues builds each of its five public static holders with LazyFactory.create, passing a small nested class that extends BoundFunctionReference and implements NoArgFunction. Each nested class is a bound reference to one native getter on INSTANCE, and its superclass constructor takes an arity, the receiver, the owner class, the method name and its JVM signature. The fields are typed as LazyValue. readPassword and readAuthCode then cast the field to SynchronizedLazyValue before calling getValue. The class comment says creating a holder never calls native code, and the getter runs only on the first getValue.

The trouble is that these helpers are ad hoc and do not match each other. ApiConfig reads the same productionUrl, debugUrl and stagingUrl fields but casts them to app.lazy.SynchronizedLazy, which is a different class from the lazyvalues.SynchronizedLazyValue that RawValues casts to. It also builds its own holder through CoroutineHelpersKt.createLazy and uses yet another FunctionReference base. Only one of those casts can match whatever LazyFactory.create actually returns. The Kotlin side of the app, including the credentials reader that calls RawValues.INSTANCE.readPassword() and readAuthCode(), works with kotlin.Lazy anyway. So the simplest fix that holds together is to move every holder to the standard library.

I am switching the field types to kotlin.Lazy and creating them with LazyKt.lazy. The getters now extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. FunctionReferenceImpl takes the same six constructor arguments the old base did, so each super call stays as it is and only the extends and implements clauses change. Each invoke body, which calls the native getter on the receiver, also stays as is. The accessors cast to the Lazy interface rather than any concrete implementation class. That way nothing depends on which class the factory returns. I considered keeping a cast to the stdlib's synchronized implementation, but that would repeat the same fragility. Casting to the interface is enough to call getValue.

LazyKt.lazy with only an initializer uses synchronized mode, so the at-most-once guarantee carries over even if two threads read the password at the same time. Construction order still needs care. The holders are built in static initializers that reference INSTANCE, so INSTANCE has to be assigned before them, and I keep that ordering. The native library loads in the static block further down. Because lazy does not invoke the reference at construction, the library is loaded before any getter actually runs. The lone non-lazy native method, getHashKey, is untouched.

ApiConfig has to move at the same time. Its casts and its BaseUrlReference should switch to Lazy, FunctionReferenceImpl and Function0, and its StringHelpers.equals calls should become StringsKt.equals, so that no reference to the old packages is left. I should also search the rest of the project for any remaining casts to SynchronizedLazyValue, SynchronizedLazy or LazyValue, and for imports of the lazyvalues, reflection, functions and runtime packages. Any leftover would fail at compile time, or throw at runtime if it is reached through reflection.

A test should check several things. Loading RawValues must not call any native getter. Two calls to readPassword should return the same string and invoke the underlying getter exactly once, and the same holds for readAuthCode. Concurrent first reads should still run the getter once. ApiConfig.getBaseURL should decode whichever URL holder its build-type check selects without a ClassCastException. Another useful check is that each getter reports the expected name and arity, which confirms the reference metadata passes through to FunctionReferenceImpl intact.